The Robolectric tests that use the local sheet/PDF server each repeat the same setup and teardown methods to start and stop it. The fixture should manage its own lifecycle around each test, so test classes stay short and cannot forget to shut the server down.

Right now SheetFixture is an AutoCloseable whose constructor starts an HttpServer on 127.0.0.1. SplashActivityTest and PDFActivityTest each hold a plain field, build the fixture in a @Before method and call close() in an @After method. This is boilerplate copied into every class, and a new test class could easily leave the server running. The obvious option is a shared base class with those two methods. I'd rather make the fixture a JUnit ExternalResource: the server starts in before() and stops in after(), and each test declares it as a public final @Rule field.

Because the server is now created in before(), the server field can no longer be final. The files map stays final and is still built at construction. Both test classes drop their setUp and tearDown along with the After and Before imports. A test should confirm that the fixture's URLs respond during a test and that the port is released afterward.